Videos in the feed never play. While a post's card is on screen its video area is simply empty, and the thumbnail only shows once the card is off screen, so users see a blank box exactly when they should be watching. The feed needs real muted playback of the post's video URL, with sound following the mute setting and resources freed when the card goes away.

Right now VideoPlayer(url, modifier, muted) has an empty body and is not even a composable, so the card's video box renders nothing while visible. Its doc comment admits as much. The live screen already plays its stream with ExoPlayer inside a PlayerView (LiveStreamScreens), so I'll follow the same approach here, minus its live-edge settings, which don't apply to ordinary feed clips. That avoids a second playback stack and keeps behaviour consistent.

I'll make the function @Composable, build an ExoPlayer from LocalContext, keyed with remember(url) so a new URL gets a fresh player, set the media item, prepare, and start with playWhenReady. Volume is set on each recomposition from muted, 0f or 1f, so toggling mute needs no new player. A DisposableEffect keyed on url releases the player when the video leaves composition or the URL changes, which matters in a scrolling feed where many cards come and go. The PlayerView goes in an AndroidView with controls turned off. The composable now needs these Compose and media3 imports. A test should check that the player is released on disposal and that muted maps to zero volume.